Analytics calls in the splash screen go through a Umeng class named `f`, which is not the SDK's usual public entry point, `MobclickAgent`. The splash screen, and other screens that report the same way, should log through `MobclickAgent`. The goal is that the code builds against the analytics SDK and the same events, labels and values keep being reported.

The splash activity imports `com.umeng.analytics.f` and calls `f.onEvent(context, id, label, 0)` in four places. `getBroadcastManager` sends "settings_float_on" or "settings_float_off" depending on `AppSettings.isShowFloat()`. `onADPresent` clears the `LOAD_AD_DELAY` message and sends "open_ad" with label "GDT_OPEN_AD". `onADClicked` sends "click_ad" with label "GDT_AD". It is unclear why the class is called `f`. I will point these calls at `MobclickAgent` and keep the IDs, labels and the trailing 0 exactly as they are, so the reported data does not change. I still need to confirm that `MobclickAgent` has a four-argument `onEvent(Context, String, String, int)` overload.

Keeping `f` behind a small local wrapper is one option, but Java has no import aliasing, and a wrapper would only keep the unclear name alive. I prefer to name the SDK class directly. The same `f` is used elsewhere, sometimes through an import and sometimes fully qualified: DNS probing, the pay and goods click listeners, the main fragments, `AppUtils.setUmengForVpn`, and `onResume` in the main activity. I will search for every `com.umeng.analytics.f` reference so none are left behind. A test should check that both float branches and both ad callbacks still send the same event IDs and labels as today.